The row click listener for the recordings list does not read against the standard RecyclerView and LiveData APIs. It calls `holder.c()`, `P0()` on the layout manager and `dialogVisible.k(true)`, and what these names mean is unclear. The listener should behave as its comments describe. A row tap reports the tapped row's position and the current list. The row menu's popup opens upward when the row is the last visible one. The view model records an open dialog once the popup is showing. The rename and delete options should fail at the lookup if the popup layout lacks them.

The listener has two modes. In mode 0 it calls `adapter.onItemClick` with `holder.c()` and `adapter.differ.currentList`, then logs under "TAG299". Otherwise it inflates a popup and looks up `vRename` and `vDelete`. It computes an x offset of `-anchorView.width - 300`. It then compares `holder.c()` with `P0()` from the `rvRecordings` layout manager to choose between a large upward y offset and a fixed -100. Once the popup shows, it sets the view model's `dialogVisible` through `k(true)`, and it attaches a `PopupDismissListener` either way.

The trouble is that `c()`, `P0()` and `k()` give no hint of what they return. The surrounding logic only makes sense if they are the holder's adapter position, the last fully or partly visible item, and setting the live value. So I am rewriting them as `holder.adapterPosition`, `findLastVisibleItemPosition()` and `dialogVisible.value = true`. I am also fixing the comment that said "the row matching P0()" so it says "last visible row".

`ScriptsAdapter` uses `bindingAdapterPosition`, so that was an option. This list has a single adapter per RecyclerView, so the two probably agree, and I am keeping `adapterPosition` to avoid changing behaviour. The `!!` on the three `findViewById` results turns a missing id into an immediate failure instead of a later null dereference. The casts to `Activity` and `LinearLayoutManager` remain as before.

For edge cases: `adapterPosition` can be `NO_POSITION` while a layout is pending. The adapter's `removeItem` and `renameItem` ignore indexes outside the list, but `onItemClick` consumers still need a look. Setting `value` is fine here because `onClick` runs on the main thread.

Tests should pin down four things. A tap passes the tapped row's index and the differ's list. The last visible row gets the upward offset and other rows get -100. `dialogVisible` becomes true only when the popup is showing. The dismiss listener is still attached.